Grouping document lines gives wrong results in two cases. A line with no charges or discounts is merged with one that has them, when it should only merge with a line that has none. And when modifier prices are ignored, lines with modifiers skip all modifier adjustment for the unit factor, not just the price change. Grouped totals and modifiers should stay correct in both cases.

In the unit-factor step, the outer condition mixes two concerns: it requires both !ignoreModifierPrices and a non-empty modifier list. When modifier prices are ignored, the whole block is skipped, including whatever follows changeModifierPricesBecauseOfUnits inside it. That other work probably adjusts modifiers for the new units, and it still needs a look to confirm. The inner check just repeats the modifier-size test, so I will let the outer test decide only whether modifiers exist, and let the inner test decide only whether prices change. Then the rest of the block runs whether or not prices are ignored.

In the equality check, haseSameChargesDiscounts is only called when line has charges or discounts. If line has none and lineToCheck has some, the two count as equal and get merged wrongly. The fix is to make the check symmetric by also calling it when lineToCheck has any. Tests should cover three cases: merging in both orders when only one side has charges or discounts, both sides empty (still equal), and grouping lines that have modifiers while ignoreModifierPrices is true, where the non-price modifier adjustments must still happen.